The video feedback options loader no longer lines up with the JSON callback base classes. Its success and failure handlers should again be real overrides, so the feedback options keep loading exactly as they do today.

Right now the feedback loader's anonymous JsonArrayCallback overrides onSuccess and onFailure. The JSON callback base types (JsonArrayCallback and JsonCallback) are being moved to onResponse and onError names, probably to match the HTTP client's own contract. Once that happens these overrides no longer override anything, and Kotlin will not compile them. I could keep the old names as forwarding methods on the base classes. That would leave two vocabularies for the same hook, so I'd rather rename the overrides at every subclass. That covers this view model, FeedbackCallback and both requests in VideoQuizzViewModel. Any other subclasses across the project still need a search.

The bodies stay as they are. A null array still returns early and leaves `options` untouched. Parsing still goes through JsonUtils.fromJsonList with the FeedbacEntity token. The error handler stays empty, so `options` keeps its previous value. A test should pin down four things: a valid array populates `options`, a null body posts nothing, an error posts nothing, and the renamed methods are the ones the base class actually calls.